Code across the app converts dp to pixels through a helper whose name, i_2.c, says nothing about what it does. In the BOTC record layout manager, that is how the 24dp right margin of the top-right seat is computed. Every dp conversion should read plainly as a dp-to-pixel conversion, with layout and sizing unchanged.

In RecordBotcLayoutManager, item 0 is placed at the top right. Its left edge is layoutWidth minus itemWidth minus the 24dp margin, and its right edge is layoutWidth minus the same margin. Both margins come from i_2.c(24f). The name hides the intent, and the same call appears in many other places: peek heights of bottom sheets, item heights, corner radii, offsets. I'll swap each one for ConvertUtils.dp2px from the same blankj package, keeping the same dp arguments, so the meaning is obvious and the positions stay the same. Where the result goes straight into int geometry, as in layoutDecorated here, that should be a direct substitution.

dp2px returns an Int, so call sites that need a float need care. In PathLineView the stroke width now needs an explicit toFloat. In Java, assigning to a float local just widens. The comment in MasterPublishAdapter that names the old call should change too. Rounding may differ slightly from the old helper, so that still needs a check. A test should confirm item 0 still lays out at layoutWidth minus itemWidth minus 24dp in pixels.